The custom-page view holders and the comment pager adapter no longer compile against the shared base classes and helpers they build on. Those now expose the event helper, the skip-exposure flag and the download listener as plain getter methods, and the tracking helpers take no named or default arguments. The build needs to succeed again, with exposure, PK click tracking and comment tabs behaving exactly as before.

Right now the holders, such as CustomGamePluginViewHolder, override eventHelper and shouldSkipExposure as Kotlin properties with getters. The base holder declares these as methods, so a property override has nothing to match. I have to override getEventHelper() and shouldSkipExposure() as functions instead, and getListener() in HomeRecentVGameViewHolder as well. Each body still returns the same lazy value, so initialization timing does not change: reading the listener still creates the adapter on first access. Calls to createExposureEvent and SensorsBridge.trackPkClick use named arguments, and trackPkClick also relies on defaults. Neither is available on these declarations, so each argument goes in by position. For the PK option clicks, that means passing empty strings explicitly for the three link fields before elementName. I have to get the order right, because every slot is a String and a mix-up would compile without complaint.

CommentPagerAdapter extends p_2 and overrides v and e, whose names are unclear. It should extend FragmentPagerAdapter with getItem and getCount, and use CollectionsKt.listOf. Tests should check that per-item exposure events keep the right item and column index, that the PK tracking fields land in the correct slots, and that the pager reports 1 or 2 tabs depending on showRelated.